Calling getDagStatusWait on a DAGClient with a timeout of 0 or -1 does not behave as documented. 0 should return the current status at once, and -1 should wait with no time limit. A local-thread session can hang on 0 or fail on -1, which breaks callers that poll or block on a running DAG.

Right now DAGImpl.waitUntilFinished passes timeoutMillis straight to notifyFinishedLock.wait. Object.wait(0) means "wait forever", so a caller asking for the status at once blocks until some notifyAll or a spurious wakeup. Object.wait with a negative value throws IllegalArgumentException, so -1 fails instead of waiting without a limit. The DAGClient.getDagStatusWait convention is 0 for no wait and -1 for unbounded. The local-thread path probably reaches this method directly, which is why the mismatch shows up there.

The fix is to skip the wait entirely when timeoutMillis is 0 and to clamp negatives with "timeoutMillis max 0", so -1 becomes wait(0), which has no limit. I keep the pending-Running logic as it is: if shouldNotifyRunningToClient is set, that waiter still consumes it and returns even when the timeout is 0. I also update the comment to state the convention. A test should check three things on a running DAG: a 0 timeout returns quickly with state Running, a -1 timeout returns once the DAG ends (or once as it starts running), and neither call throws.